Running `fix <model> <metadata...> <n>` applies the chosen quick fix and prints the model, but it gives no sign of whether the fix worked. Some fixes change the metadata rather than the model, so the printed model can look unchanged. I want the fix command to report how many errors and warnings remain after the fix, so I can see progress without rerunning check.

Right now the fix path prints "applying fix n: description" on standard error, executes the fix on the node that offered it, and writes the model to `out` with `ModelFile.write`. Then it returns 0. Nothing confirms that the fix did anything. This matters because a fix may edit the metadata instead of the model, and then the output alone says little. The simplest reliable signal is a fresh count. I loop over `model.getRoots()` again, call `checkRoot` on each root after the fix, and add up the sizes.

I print the total on standard error as "N errors and warnings left". Standard out has to stay the clean model format so it can be piped or diffed. I leave constraint violations out of this count. The check output lists those separately, and `checkRoot` probably covers only the rule-reported errors and warnings. The class comment needs updating to describe the stderr output and the metadata case. A test should apply a fix and assert that the count drops. It should also assert that stdout still parses as a model.